When a live workout starts, the audio balance sent along with it comes from the position of the stored audio mix in its enum, not from which mix it is. If that enum is reordered or extended, the trainer/music balance sent becomes wrong without any warning. The balance should always follow the mix the user actually chose.

Right now LiveWorkoutViewModel reads audioSettingStorage.audioMix() and switches on its ordinal. Position 0 maps to AudioBalance.MORE_TRAINER, position 1 to MORE_MUSIC, and every other position falls through to BALANCED. The existing comment already warns that reordering the enum changes what gets sent. So correctness depends on the declaration order of a type in another package, and the compiler can't catch a drift. The else branch also hides any new value.

I'll import app.workout2.VolumeMode and switch on the value itself, mapping MORE_TRAINER, MORE_MUSIC and BALANCED by name. Since this is used as an expression, a switch with no else has to cover every value. If someone adds a mode later, the build breaks instead of quietly sending BALANCED. That's better than keeping the ordinal switch and just strengthening the comment. I still need to confirm that audioMix() returns VolumeMode and that it has exactly those three values, or the switch won't compile. A test should start a workout with each stored mix and check that the matching AudioBalance is sent.